On the graph Y-axis property page, choosing no grouping should clear the grouping on the table, but the check compares against a constant rather than the "None" value the page itself assigns, so it can miss. The page should also record client-binding state whenever it reads a client value, consistently with the X-axis page.

When no grouping is picked, the page sets value to the literal "None". It then decides between createResetGroupingCommand and createSetGroupingCommand by comparing value with GROUPING_NONE. Whether GROUPING_NONE always equals "None" still needs a look; it may be a display label that can differ, for example when localized. If they differ, the "None" selection falls through to createSetGroupingCommand with "None" as a grouping value instead of resetting. I will compare against the same "None" literal, marked non-NLS, that the code assigns a few lines earlier, so the check cannot drift from that assignment. A null value still resets.

Separately, getClientValue does not touch bClient, while the X-axis page's getClientValue now sets bClient = true on entry. I am doing the same here so both axis pages set that state the same way. I still need to check what reads bClient later and whether anything resets it to false. A test should pin down that selecting "None" produces the reset command.